The transfer records list can hand out the same TransTask objects that a running transfer updates in place. The resume check therefore never sees a row change. The list should show its own snapshot of each saved task, separate from the ones a transfer is changing, so that changes can be detected.

In case 1 of the dispatcher, the code loads tasks through TransTaskDaoProvider.get().queryBuilder(), ordered descending by TaskTime. It posts the result to model.tasks. The greenDAO session keeps an identity cache. The list gets the cached instances, which are the very objects a transfer mutates. When the page resumes and compares its rows against fresh data, both sides are the same object and the comparison never finds a difference.

I call detachAll() on the dao before the query so that list() builds new entities instead of returning cached ones. I call it again after the query so that the list's rows do not become the cache that the transfer later loads and mutates. Another way would be to copy each entity by hand, but detaching keeps the query as it is. A side effect is that other holders lose cache identity, which probably matters little for an insert/update flow. Tests should still list, open and delete a saved task from the records tab.